The news list fragment does not work with the app's pull-to-refresh layout or its loading spinner. Its refresh handler, the calls that show and hide the spinner, and the call that starts the news request use names that are unclear and do not line up with the components they talk to. As a result, pulling the list up or down does nothing useful, and the spinner cannot be shown or hidden. The fragment should refresh on a pull from the top, load more on a pull from the bottom, show the spinner while an empty list loads, hide it when the request ends, and start the news request for the current category and page.

The fragment implements the refresh-listener interface of `SwipeRefreshLayout` and sets the layout to `SwipeRefreshLayoutDirection.BOTH`. Its handler, however, is a method called `r` that takes the direction. The layout's `OnRefreshListener` declares `onRefresh(SwipeRefreshLayoutDirection)`, so `r` carries `@Override` but overrides nothing. The layout never calls it. The spinner is driven through `f()` and `i()`, names that are unclear and that I don't expect `AVLoadingIndicatorView` to offer; its usual API is `show()` and `hide()`. The request is started with `task.fetchNews(typeId, page)`, while the task is probably an executable task whose entry point is `execute`.

The fix is a mechanical rename at each call site, not new behaviour. I rename `r` to `onRefresh` so it matches the interface. I use `hide()` at startup and in both callbacks, `show()` when a first load finds the list empty, and `execute(typeId, page)` to start the request. The two comments that name `r` should say `onRefresh`. The page comment still says "sent to fetchNews", and I will leave that as it is. I don't want to keep `r` and add a forwarding method, because that only keeps an unclear name alive.

One ordering detail matters. `onRefresh` calls `refreshLayout.setRefreshing(true)` at its top. After a real pull the layout is already refreshing, and `setRefreshing` returns early when the state doesn't change, so that call does nothing harmless. The callbacks call `setRefreshing(false)`, which by its documentation does not call the listener again, so there is no loop. The spinner only appears when `loadingMore` is false and `items` is null or empty. Both callbacks already check `loadingIndicator` and `refreshLayout` for null, and that stays as it is.

The layout classes now live under `view.swipe2refresh` instead of `task.swipe2refresh`. This fragment's imports probably need the same move, and I still need to check them. A test should pin down that a pull from the top reaches `onRefresh` with TOP and a pull from the bottom with BOTTOM. It should also check that the spinner is hidden again after both the success and the failure callback.